Tapping the message board entry on the About screen only opens the generic feedback page. The message board should let the user type a short message in place and submit it. The message should reach the feedback server together with the app's current state, such as the city list, so the team can read the message in context.

Right now `WeatherTextUtils.showMessageBoard(Activity)` just calls `FeedBackActivity.start(activity)`. The message board is therefore indistinguishable from the feedback page, and nothing it sends carries the app's state. `MsgReportModel` can already report a message to the feedback server together with that state. So I build a small `AlertDialog` with a single `EditText`, titled "留言板". It gets a "取消" negative button that does nothing and a "提交" positive button that passes the typed text to `MsgReportModel.reportMessage`. Keeping this inside the existing static helper means the About screen's `rlMsgBoard` click handler does not need to change. The `FeedBackActivity` import goes away here, though other callers may still use that activity, so it stays. An empty message is handed over as is. Whether `reportMessage` filters blanks still needs a look.

The About test in `OtherScreensJobsTest` has to change. It should no longer expect an intent to `FeedBackActivity`. Instead it should find the latest `AlertDialog`, type a message, press the positive button, and poll the mock feedback server's `feedback/list` for the user id stored under `MSG_UPDATE_UID`. The test should assert that the entry contains the message text, "城市列表：" and the city name.